Several screens set list orientation and toast duration with bare integers such as setOrientation(1) or a duration of 0. That makes readers stop and check what each number means. Use the named framework constants throughout, so the intent is readable and behaviour stays exactly the same.

In this fragment's view setup, the LinearLayoutManager is made vertical by calling setOrientation(1). A comment above it explains that 1 means a vertical list. The same literal appears in many other screens: comment lists, video lists, parking results, the summary comment view and a staggered grid. Elsewhere 0 is used for horizontal layouts and for Toast durations. Everything works, but each number needs a comment or a lookup to read, and a wrong digit would pass without notice. Swapping in LinearLayoutManager.VERTICAL keeps the same value and says what it means. That is why I use the constant here rather than relying on the comment or adding more comments.

The related edits follow the same pattern. Where the type is a StaggeredGridLayoutManager or a LinearLayout, I use that class's own VERTICAL constant, and Toast.LENGTH_SHORT replaces 0. One case to watch: IxvoTiaActivity builds its manager as HORIZONTAL and then calls setOrientation(1), so the final orientation is vertical. I keep VERTICAL there on purpose, because changing the layout is out of scope. No behaviour test applies, but a build and a visual check of each list should confirm nothing moved.